Right now the request interceptor writes every request's plaintext parameters, from before encryption, to the log, and it also logs the full decrypted response text. That puts user data and tokens into logcat. The log lines should keep the URL but never include request or response bodies.

In CommonInterceptor I log two things with Log.e under the "test" tag. One is "$url 加密前报文：$oldParamsJson", which prints the plaintext request JSON after it has been encrypted into the RequestBody. The other is "$url 返回报文：$responseBodyJson", which prints the whole response string after I read it with responseBody.string(). Because of these, plaintext payloads such as dates, ids, tokens and message content end up in the device log. The URL on its own is still handy when tracing calls, so I want to keep it and drop only the interpolated bodies. I'd rather do that than delete the logging outright or hide it behind a build flag. The response still has to be read with string() and rebuilt through ResponseBody.create, since something downstream consumes it. I'm only touching the log message, not that logic.

For a test, I run a real call through the client under Robolectric, getSlogan with a distinctive date and a distinctive reply. Then I check ShadowLog to confirm that no message contains the request value or the response content.